Replying in the official event detail screen corrupts post data. Tapping someone else's comment, or opening a reply to the post itself, overwrites or empties the post's own customer_id, so the post no longer knows its author. Replies should still go to the right commenter, or to the post, while the post's author id stays exactly as loaded.

Right now, when a user taps another person's comment, the click handler calls model.setCustomer_id with the commenter's id before openKeyBoard(false, model). When openKeyBoard is called with isClearCustomer true, it calls mCurrentModel.setCustomer_id(""). Both paths reuse the HttpCircleList post object as storage for the reply target. That object is the same one the list holds, so its author id gets replaced by a commenter's id, or blanked. Anything that later reads the post's author, such as display, ownership checks, or a second reply, probably sees the wrong value.

I'll store the reply target in a separate activity field, mReplyCustomerId, which defaults to "". The comment click sets it to the commenter's id. The post-reply branch of openKeyBoard resets it to "". mCurrentModel remains a pure reference to the post, and I'll update the doc comment to match.

Whatever code builds the reply request from mCurrentModel.getCustomer_id() still needs a look, because it has to read mReplyCustomerId instead. Otherwise, commenter replies would lose their target.

Tapping your own comment still does nothing and doesn't touch the field. That is fine, because every reply path that opens the keyboard sets the field first.

A test should check two things. After replying to a commenter, the post's customer_id is unchanged and the reply carries the commenter's id. A following reply to the post sends an empty target.